The codebase carries many casts that do nothing, such as wrapping values in (int) before passing them to CommonUtils.formatSecondsToMinutes, or casting view-binding fields back to the type they already have. This clutter makes the code harder to read. Remove these casts throughout without changing behavior.

In this file two casts do nothing. One is the (int) wrapped around taskEntity.videoDuration before the value goes to CommonUtils.formatSecondsToMinutes. The other is the (LottieAnimationView) applied to fragment.binding.lottieView before it is assigned to fadeHelper.target. Other call sites repeat the same patterns: formatSecondsToMinutes((int) (x)) on values that are already int, casts on binding fields such as generateButton and titleText, and (int) around integer divisions. I am dropping the casts rather than changing helper signatures, so nothing has to move beyond the call sites.

Dropping a cast is only free of behavior change if the expression already has the target type. I still need to check that videoDuration is declared as an int, not a long or double. If it were wider, removing (int) would stop compiling or pick a different overload. The same check applies to the lottieView field, whose binding type must be LottieAnimationView or a subtype. Since behavior should stay identical, the compiler is the main check. A simple test that the duration text still formats the same, for example 65 seconds giving "01:05", would also be worth having.